There is no test for creating a business role from the "perm_bizrole" list, as opposed to the "perm_busirole" list. A role created that way, by invoking the list's "new" operation, filled in and saved, should persist its common-role link ("r1" in t_perm_bizrolecomrole) just as it does on the existing path. Please add coverage so a regression on that entry point is caught.

Today newBusinessRole opens the "perm_busirole" list, clicks "tblnew" on "toolbarap", takes the first shown form, and fills number "BR3", name "Sellers", usertype ",1," and the other fields in one method. The saving test then checks t_perm_bizrolecomrole, t_perm_bizroleorg and the fenable flag by fid. Nothing covers opening "perm_bizrole" and invoking its "new" operation. That path may open a different form, or the same form in a different state, and its save might skip the common-role rows.

I'll split the field-filling out of newBusinessRole into a helper that takes an already opened view. Both tests then share the same data and the existing one keeps its behaviour. The new test opens "perm_bizrole", invokes "new", fills the first shown form and invokes "save". It has no fid in hand, so it joins t_perm_bizrolecomrole to t_perm_bizrole on fid and filters on fnumber 'BR3'. It asserts that the linked froleid is "r1", and it puts the view's messages into the failure text so a failed save shows why. If the tests share a database, the 'BR3' number might collide between them, so isolation is worth a look.